On the special fares ticket list, when no tickets exist (for example in the first week, when none are sold), the no-ticket link appears but the ticket list view is left in place too. Only the no-ticket link should show, standing in place of the list. When tickets exist, the list should show again.

In SpecialTicketList, the no-ticket branch looks up special_layout_noticket, makes it VISIBLE and wires special_text_noticket to lead to the ordinary booking. It never touches special_listview_ticket, so the list keeps whatever visibility it had. The other branch hides the no-ticket layout and fills ticketListView with a TicketAdapter, but it never makes the list visible. Since only one of the two views is switched in each branch, the screen can end up showing both or neither, depending on the layout default and on which branch ran before.

The fix is to set both views in both branches. The empty branch hides the list with GONE. The filled branch sets ticketListView to VISIBLE. I use GONE rather than INVISIBLE so the no-ticket link really takes the list's place instead of sitting under empty space. Keeping the two branches symmetric also covers a refresh that moves from empty to filled, because the list comes back in that case.

SpecialFaresTest.firstWeekHasNoSpecialFares should keep asserting that the no-ticket layout is VISIBLE. It should add an assertion that the list is GONE before clicking through to the booking.